The app has no way to ask the server for the current user's chat details. It can only list conversations. We need a call that fetches this chat information so the chat screens can use it. Chat-related tests also need to stop leaking a signed-in state into one another.

Today the chat section of ApiService exposes only `conversations`, which returns GetConversationAndConfig, along with related conversation calls. Nothing covers a plain `chat` resource. I'll add a GET to `chat` that returns an Observable of Response wrapping a new GetChatInfo response type, placed in the chat group and following the Retrofit style of its neighbours. I considered folding the data into GetConversationAndConfig, but the server treats it as a separate resource, so a separate endpoint is cleaner. GetChatInfo itself needs a model class, and the callers in the chat flow probably need wiring too. I still need to check which screens consume it.

Since chat screens now likely depend on logged-in state stored in AppPreferences, tests that sign in can leave state behind. EMOActivityTest and ChatActivityTest should call AppPreferences.getInstance().logout() in their @After methods. Tests should pin down that each case starts signed out, and that the activity handles the new chat info response.